The banner sizing code in ADBannerManager carries explicit float casts in its width and height calculations that add noise and trigger redundant-cast warnings. Clean them up so the arithmetic reads plainly, without changing the banner sizes that get computed.

The banner width is screenSize.x divided by 2.5f in landscape and by 1.0f in portrait. The height is the width divided by 6.4f. Each value is rounded with Math.round. Every division already has a float literal on the right-hand side, so Java promotes the left operand to float anyway. The explicit (float) casts on screenSize.x and this.__width change nothing; they are just clutter. That holds as long as those operands are numeric primitives, which seems likely given that screenSize is probably a Point. I am keeping the divide by 1.0f in portrait. It still routes the value through the same Math.round float overload, so dropping it would be a separate decision.

In the same pass, ADInterstialManager.setActivity writes the static _activity through this., which reads as if the field were per-instance. Assigning it unqualified makes the sharing obvious. A test should confirm the sizes are unchanged, for example that a 2400 px landscape width still gives 960 by 150.